The server config class lacks some small pieces other code needs: a way to name which server set is in use, a typed holder for extra URL parameters, and a lookup from a tab's statKey to its icon drawable name. Without these, callers cannot refer to them consistently.

ServerConfig today holds the server URLs and sets gameServerUrl from serverUrls[2], plus a Map import, but it has no named choice of environment. It also has no shared type for extra URL params and no place that maps a tab's statKey to an icon name. StartupResponse's TabInfo carries statKey_, so the tab UI probably needs that lookup. I add a ServerEnvironment enum with Dev, Test, Mirror and Online, documented as following urlArray's order. That order has to match the array, which I still need to check. I also add UrlParamMap, a final HashMap<String, String> subclass with a serialVersionUID, rather than passing raw maps around.

For icons I use a nested TabIconNames holder instead of putting static fields on ServerConfig. Its map is filled once in a static block for record, infor, my and gift. The constructor is private. get returns null for an unknown statKey, so callers must handle a missing icon. A test should cover the four known keys, a null result for an unknown key, and the enum's ordinal order.